When a dialog's view is destroyed, the view-bound coroutine scope is only dropped and never cancelled. Coroutines launched in it keep running after the view is gone and can touch the cleared binding and throw. Work tied to the view should stop when the view is torn down.

Right now onDestroyView calls super, then sets _binding and _viewScope to null. The doc comment says that reading either one afterwards throws. Nulling the reference does not stop anything that is already running in the CoroutineScope, though. Any launched job stays active, and when it resumes it may read binding and crash, or it may just leak work past the view's lifetime. The fix is to cancel the scope's coroutineContext before the references are cleared.

I put the cancel at the very top, before super.onDestroyView(), so that jobs are cancelled while the binding is still valid. I use a safe call because the view may never have been created, and then _viewScope is null. I am not switching to viewLifecycleOwner.lifecycleScope because this class manages its own scope, and how that scope is built probably needs a look elsewhere. A test should launch a job in viewScope, destroy the view, and assert that the job is cancelled and does not touch the binding.